The outreach form's content lambda no longer builds against the current signature of MonthTitleCard, which now expects typed callbacks and a typed composer. The callbacks and composer it passes must be adapted so the form compiles and keeps behaving the same.

Right now OutreachFormContent hands its raw callbacks (onNameChange, onPhoneChange, onEmailChange, onNoteChange and onSave) and the composer straight to JournalEntryScreensKt.MonthTitleCard, with both flag words set to zero. MonthTitleCard's parameters have moved to the Z1.c_2 and Z1.a_2 callback types and to K.p_2 for the composer, so the untyped arguments no longer fit. Other call sites such as InputField, QuestionCard and the calendar dialogs are being adapted the same way. Each one wraps its callbacks with the matching of(...) factory, and InputField also casts the composer.

The four change handlers are one-argument callbacks, so I wrap them with Z1.c_2.of. onSave takes no argument, so it gets Z1.a_2.of. The composer gets a cast to K.p_2. The zero flags stay as they are, so MonthTitleCard still compares all of its arguments itself, as the comment says. I'd rather not change the signature back, because the other callers already depend on the new types. One thing to watch is that of(...) probably creates a fresh wrapper on each call. I need to check whether that breaks equality and causes extra recomposition. A test should check that typing in each field reaches the right handler and that save fires exactly once.